If saving the start options fails and the game cannot be set up, the options screen stays frozen. The spinner keeps turning and no touch gets through, so the user is stuck. On failure, the screen should become usable again so the user can adjust options and retry.

Right now showProgress makes the progress bar visible and sets FLAG_NOT_TOUCHABLE on the window. Its comment says this class never clears that flag. The design assumes the save always succeeds and finish() ends the screen. SaveOptionsTask.doInBackground calls saveOptions() and always returns true, and onPostExecute is empty. When setup fails and the activity does not finish, nothing undoes the lock.

The task needs a real success signal instead of the constant true. The activity's own finishing state probably fits, because success is what ends the screen. saveOptions probably calls finish() on that path, but I still need to check that. So doInBackground will return isFinishing(). On the UI thread, onPostExecute will then hide the progress bar and clear FLAG_NOT_TOUCHABLE only when the result is false. Doing the reset there, rather than inside saveOptions, keeps the view work on the main thread. I will also update the showProgress comment so it no longer says the flag is never cleared. A test should check two cases. After a failed setup, the bar is gone and the window accepts touches again. After a successful save, the activity finishes.